Giving a warning and choosing the kick action records the warning but never removes the target from the server. A kick warning should disconnect the target if they are online, showing the warning reason as the disconnect message, so the action does what it claims.

Right now, in WarningSessionImpl, the KICK branch after storage and the optional temp ban is an empty if block. That leaves a kick-flagged warning behaving like a plain one. The session layer probably shouldn't reach into the live connection, because it also handles storage and posts to the redis event bus. I'd rather do the kick in WarningServiceImpl, and only after response.warningWasGiven(). That way a cancelled or failed session never kicks anyone. There, I resolve the target's OnlinePlayer data and, if it is present, disconnect through the server player's connection with a TextComponent built from the reason message. An offline target is simply skipped, and the empty block in the session goes away.

For the test, I join a target and run "/warning give" with a reason. Then I answer the reason prompt and pick the severity and the kick action. I await a non-null disconnect reason on the target's connection and assert that its text equals the reason exactly.